When a payment completes, the pay dialog just closes. Apart from the result callback, the user gets nothing to confirm that the purchase went through or what it unlocked. The licence-code path shows a success dialog that names the unlocked product, so the paid path should show the same confirmation. The pay-status handler also needs to compile against the shared callback, loading-dialog and result-callback APIs that the surrounding code now uses.

Right now `PayStateCallback.onSuccess` hides the loading dialog and reads the order status. Only "success" or "paid" count as paid. On a paid order it passes `payId` to `dialog.pendingResult` and then reports the selection and dismisses. Any other status shows the "支付失败" toast. `onError` shows the server message, dismisses, then reports. I want the paid branch to also build a `PaySuccessDialog` on the pay dialog's context, set its unlock name from `dialog.getSelectedProduct().getName()`, and show it. That mirrors what `PaySuccessTask` does for the licence-code flow, so both routes look the same to the user. I show it before `dialog.dismiss()` so the context is still the live pay dialog's. I should probably check that `getSelectedProduct()` cannot be null at this point, since the name lookup would fail otherwise.

The rest is alignment with the renamed shared pieces. `ApiCallback` now comes from `app.api`, and `LoadingDialog.hide()` becomes `dismiss()`. The result callback's `invoke` becomes `onResult`, as `VideoTaskIdCallback` and `PaySuccessTask` already use. `reportSelection` becomes `UnlockPayDialog.collectPayInfo`, and that rename has to land in `UnlockPayDialog` too. I keep the existing ordering of the report relative to dismiss in each path. A test should cover three cases. First, "success" and "paid" each fire `onResult(payId)` and show the success dialog with the product name. Second, other or null statuses show only the failure toast. Third, `onError` shows the message without a success dialog.